The set-password flow casts handler 5 and instantiates its two observers against types that no longer match the current SDK classes. Handler 5 is an AccountRequestClient, and the observer types are classes to extend rather than interfaces to implement. The flow needs to compile and run again against these types.

Today resetPass registers setPassObserver, then casts SDKRuntime.getInstance().getHandler(5) to ResetPassHandler before calling requestCodeVerification. The object it gets back is probably an AccountRequestClient, so the cast is wrong. The two observers, verifyCodeObserver (a ResultObserver) and setPassObserver (a ServerCallbackAdapter), are written as object expressions that implement interfaces. Elsewhere in the project ResultObserver is subclassed with a constructor call, for example in SendCodeTask, and BoolUpdateDispatcher gets the same treatment. That points to these being classes now.

So I cast handler 5 to AccountRequestClient and add constructor parentheses to both object expressions. The override bodies stay as they are. I still need to check a few things: that AccountRequestClient exposes requestCodeVerification with the same arguments, that ServerCallbackAdapter has a no-arg constructor, and that its onFailure signature matches. A test should drive resetPass and confirm three things. The call reaches handler 5 without a ClassCastException. The observers fire. Each observer deregisters itself through deleteObserver on failure.